The in-progress image checks in ImageLibraryAction compare ImageDetails.IMAGE_STATUS against a bare literal 2. The same checks happen in three request paths. Other OSD classes do the same with bare 1s for "successful image" and "replicated" states. A reader cannot tell what 2 means without looking it up. If the status encoding ever shifts, every copy has to be found by hand. I want these checks to refer to the named image-status values the imaging utility defines, so that intent is readable and the encoding lives in one place. Behaviour must not change.

Three handlers in ImageLibraryAction build the same criteria to decide whether an image is being captured for a resource. One sits in the branch that resolves resName and domainName to an OSD_RESOURCE_ID. One sits in the branch that follows agent validation, where installType 7 is handled. The last builds the JSON that carries AGENT_INSTALLATION_REMARKS. Each builds the criteria by matching OSD_RESOURCE_ID and then ANDing in IMAGE_STATUS equal to 2. If getImageDO returns nothing, the handler puts IMAGE_INPROGRESS false into the JSON. The logic is fine. The only problem is that 2 carries no meaning on its own.

The fix is to reference OSDImagingUtil.IMAGE_IN_PROGRESS in all three places. The neighbouring classes are moving the same way. OSDRoSettingsAction, OSDUtil and OSDDeploymentUtil switch their successful-image checks to OSDImagingUtil.IMAGE_SUCCESS and their replication checks to OSDRemoteOfficeUtil.REPLICATED. Putting the constants on the utility classes that already own the image and replication queries keeps each encoding next to its data access. I could instead pull the repeated two-line criteria into a helper here. That would be a larger refactor with its own risks, and it would still need the named value. So I'll keep each call site as it is and only swap the literal.

The main edge case is type. Criteria compares against whatever object it is given. IMAGE_IN_PROGRESS needs to box to the same type the literal 2 did, which is probably int to Integer. Otherwise the generated query or any in-memory comparison could behave differently. Its value must also be exactly 2. I still need to check how the constant is declared on OSDImagingUtil and confirm that it exists alongside IMAGE_SUCCESS. The ImageDetails STATUS and DeploymentTemplate STATUS comparisons elsewhere still use literal 1. Those are different columns with different meanings, so I'm leaving them alone. The OSDLogUtil tweak, imageID == -1, is a similar readability cleanup. It auto-unboxes the Long, which assumes imageID is never null. Long.valueOf already guarantees that there.

For tests, I want to pin down that each of the three paths still reports IMAGE_INPROGRESS false when no ImageDetails row for the resource has status 2. I also want them to report true when such a row exists. That means seeding rows with other statuses, such as the success value, and confirming they don't count as in progress. A small assertion that IMAGE_IN_PROGRESS equals 2 guards against the encoding drifting silently.